The adapters in this module refer to placeholder types for Kotlin runtime concepts: a unary callback, a unit value, and a default-constructor marker. The standard library already provides these, so the placeholders duplicate it and cannot interoperate with it. Kotlin callers pass real function values and the compiler emits real default-argument markers, and neither matches the placeholders. The packaging-and-gifting adapter, along with the other adapters that take single-argument callbacks or have default-argument constructors, should accept the genuine Kotlin runtime types. Kotlin code could then construct them directly, and the build would line up with the standard library.

Right now PackagingAndGiftingAdapter keeps its onButtonEnabled callback as an UnaryCallback and imports Unit and DefaultConstructorMarker from the placeholder package. Its primary constructor takes an UnaryCallback. The synthetic default-arguments constructor takes the same callback plus an int bitmask and a DefaultConstructorMarker. In that constructor, bit 2 nulls the selected option, bit 4 nulls the gift label, bit 8 nulls the gift message, and 0x10 forces isGift to false. Every other argument passes through unchanged.

The placeholder names stand in for things the Kotlin runtime already defines: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. A Kotlin lambda passed to these constructors compiles to a Function1, not an UnaryCallback. A Kotlin call site that relies on default parameters passes a kotlin.jvm.internal.DefaultConstructorMarker. As long as the signatures use the placeholders, those callers either fail to compile or need a separate bridge.

One option is to keep the placeholders and make UnaryCallback extend Function1. That keeps two names for one concept and still leaves the marker type mismatched. I prefer to swap the imports and the declared types directly. The field, both constructor parameters and the imports change, and nothing else in the class needs to, because Function1 exposes invoke with the same one-argument shape. I still need to check how onButtonEnabled is invoked elsewhere in this file, since a renamed method on the placeholder would break there. The default-arguments constructor's bitmask logic stays exactly as it is. Only the parameter types change. Provider2, FocusChangeCallback, ClickHandler and AdapterCallback are not Kotlin runtime types in any obvious way, so they stay.

The same substitution has to go through every sibling that uses these placeholders. That includes JournalNavigationAdapter, JournalTopicCarouselAdapter, JournalHighlightsCarouselAdapter, FeedbackAdapter, HttpLoggingAdapter, HelpSectionsAdapter (where Lazy2 also becomes kotlin.Lazy) and the Kotlin OrderSummaryViewHolder. In the Kotlin file a raw Function1 without type arguments probably won't compile as written, so that one still needs a look. Callers that construct these adapters with an UnaryCallback must switch to passing Function1 values. Once nothing references the placeholder classes, they can probably be deleted.

For tests, I want to construct PackagingAndGiftingAdapter from a Kotlin lambda and confirm onButtonEnabled fires with the expected argument. I also want to exercise the default-arguments constructor with a real DefaultConstructorMarker and each bit set: 2, 4, 8 and 0x10. Each bit should null or false-out only its own field, and the rest of the arguments should pass through untouched. Similar small checks on the HttpLoggingAdapter and JournalNavigationAdapter default paths would confirm the marker swap didn't disturb their fallbacks to HttpLoggingLevel.None and EmptyList.